The price filter dialog runs on its own network client, repository, view model and list item type, separate from the stack the rest of the app uses. When a user picks a price, the selection goes into a view model that the host activity probably never reads, so the filter does nothing. The dialog should share the activity-scoped AuthViewModel, build its repository from the common ClientFactory client, and list and return the same item type the other screens use. A chosen price should then reach `priceSelected` where the activity can observe it. Icon and theme handling should stay as they are.

In `onViewCreated` the dialog builds an OkHttp client through `HttpClientProvider`, wraps it in `ApiClient`, and passes the resulting `ApiService` to a `FilterRepositoryImpl`. It then asks `ViewModelProviders.of(activity, ...)` for a `MainViewModel`. It reads a parcelable list and a preselected item from its arguments as `FilterItem`, gets the price icon through `ThemeUtils`, and fills the list with a `FilterAdapter` whose callback is `SelectHandler`. The handler writes the chosen item into `viewModel.priceSelected`.

The problem is that everything in this chain belongs to a separate island of types. Other screens, such as the order detail activity, already get their client from `ClientFactory.createClient()` and work with `AuthViewModel`. Because the dialog requests `MainViewModel` from the activity's store, it gets a different instance from the one the host probably observes. The `priceSelected` value is written to an object nobody listens to. The item type is different too, so even a shared model could not take the value unchanged.

I want the dialog to request `AuthViewModel` from the same activity-scoped provider. The repository will be built over the common client and API wrapper, with a factory that can construct that model, and both the list and the preselected item will be typed as `CodeText`. I could keep `MainViewModel` and bridge it to the activity's model, but that leaves two sources of truth and a second HTTP client stack. Switching the field type, the static `getViewModel` accessor, the cast after `ViewModelProviders`, the argument types and the adapter together is simpler.

Theme resolution moves to `DeviceHelper`'s provider and its `resolveThemeAttribute` method with the same `R.attr.flr_ic_price` attribute. The `resourceId` check after it stays as it is. The argument keys, the `Intrinsics` null checks with their encoded messages, and the `stateCounterA`/`stateCounterB` bookkeeping are opaque, and I leave them exactly as they are. The adapter still receives an empty `ArrayList` when the bundle has no list. The preselected item still drops to null when the bundle holds no item under that key. That guard now tests against `CodeText`, but the cast before it means a bundle that still carries the old parcelable type will throw a `ClassCastException` rather than quietly lose its preselection. Callers that build these arguments need a look to make sure they put `CodeText` values under both keys.

`SelectHandler` has to change in step. It casts its argument to `CodeText`, gets an `AuthViewModel` through `PriceFilterDialog.getViewModel`, and uses that model's string decoder for the null-check message before setting `priceSelected`. The adapter must accept a `CodeText` list, a nullable selected item and the same callback. `priceSelected` on `AuthViewModel` must be a live data of `CodeText`. Wherever the dialog is opened also needs a look, since the argument types change there.

A test should host the dialog in an activity, pass a list of `CodeText` and a preselected entry, and tap a row. It should then assert that the activity's `AuthViewModel` instance, obtained independently from the same provider, holds that exact item in `priceSelected`. Two more cases are worth checking: missing arguments give an empty list without a crash, and a preselected argument of the wrong type throws at the cast.